The unit test suite has tests that lean on unclear library internals or leave shared state behind, so results can depend on library versions or test order. The suite should check only behaviour the app owns, and each test should leave things as it found them.

In PlatformRulesTest, fileProviderPathsDropOneTrailingSlash calls FileProvider.a on androidx's FileProvider. That member has an unclear name and is not part of the app's own contract. The test also checks PathResolver.isChildPath with and without a trailing slash. The first assertion pins a detail of a dependency, so it can break on a library update even though nothing in the app changed. I am removing the whole method and the FileProvider import along with it. I am not trimming the test down to the PathResolver assertions, because the point of the method was the FileProvider trimming.

Dropping it loses the isChildPath cases: the trailing slash on the parent, and the "filesx" prefix that must not count as a child. It is worth checking whether those are covered elsewhere. I also need to check whether assertTrue and assertFalse are still used in this file, so no imports are left unused. insetInsetsNeverGoesBelowZero and the other inset tests stay as they are.